When the data sync service stops, the minute-tick listener it sets up for timed uploads keeps running. Android reports a leaked receiver, and stale ticks can trigger uploads from a dead service. Stopping the service should cleanly end these periodic tick callbacks.

Right now `timingUpLoad()` builds the `BroadcastReceiver` as a final local variable. It reacts to `Intent.ACTION_TIME_TICK` and probably registers itself with the service context in that method. Nothing keeps a reference to it, so `onDestroy()` just calls `super.onDestroy()` and the receiver is never unregistered. The fix is to hold the receiver in an instance field, initialised to null, and assign it in `timingUpLoad()`. Then `onDestroy()` can call `unregisterReceiver(broadcastReceiver)` before the superclass call. Putting cleanup in `onDestroy()` matches where the service's lifecycle ends and needs no new API.

Some cases still need a look. `onDestroy()` assumes `timingUpLoad()` has already run and registered the receiver, so I should confirm where it is called, probably `onCreate` or `onStartCommand`. If it can run more than once, the field keeps only the latest receiver. A test should check that after the service is destroyed, no tick callbacks reach it and no leaked-receiver warning is logged.